The random-play player class is called `AudioPlayer2`, a name that says nothing about what it does. Readers confuse it with the main `AudioPlayManager` and can't tell which player the random-play screen drives. Rename it to something descriptive across the codebase, with behaviour unchanged.

`AudioPlayer2` extends `AudioPlayManager` and is a holder-pattern singleton. It serves the random-play feature. The next and previous click listeners load episodes through it. The activity calls `prepare()` on it. The dialogs call `restorePreviousPlayer()` and `prepareNext()`. `PlayerManager` switches to it in its fallback branch and clears its current task when leaving it for the audio player. The "2" suffix hides that purpose. I'm renaming the class to `RandomPlayAudioPlayer` rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a mechanical rename: the class declaration, the holder's `sInstance` type, the `getInstance()` return type, every import, the `instanceof` check and cast in `PlayerManager`, and the comment there. In this listener only the import and the single `load(...)` call change. The `switchByButton` flag and `setCurrentItem` ordering stay put. Other users still need a grep, including reflection or string references if any exist. A compile is the main check, plus a quick manual next-button run.